The air blast's 40-tick lifespan is written as a bare literal in two places in the air controller: once for the cast lockout and once for the gust-expiry check. AirBlastTiming already owns the blast's timing. Both places should read the gust lifespan from AirBlastTiming so they cannot drift apart when it is tuned. There is also a small one-use local in target selection to tidy up. Behaviour should not change.

Right now the blast cast stores "airBlastVisible" as the runtime tick plus 40. The comment there says this blocks new casts for the same span as the gust's life. Later, the gust tick clears s.gust once age is 40 or more, or on taint, or when RealmAttribution.spectral(p) holds. If someone edits one of those 40s and not the other, the lockout and the gust's real life stop matching, and that mismatch would be easy to miss. AirBlastTiming already decides pulse(age), so it is the natural home for the duration too. I'll point both sites at AirBlastTiming.DURATION. That value must be 40, and if it isn't defined yet it has to be added there. The 40 passed to effect(p, 61, …) is probably the client-side visual length as well. I'm leaving it alone in this pass and will check whether it should follow. The fire controller is getting the same treatment with BlastPlume.LIFETIME.

While I'm here, I'll inline the primary local into selected.add(candidates.get(0)). The early return above still guards against an empty list, so this is safe. A test should check that a second cast is refused until the runtime tick reaches cast tick plus DURATION. It should also check that the gust survives at age DURATION − 1 and is cleared at age DURATION.